JobPresenter calls library methods under short, unclear names. It uses `l` on the Gson instance to parse the jobs JSON and `j` on EventBus to post event 39. These names are hard to read and do not match the named API used elsewhere. They should be replaced with the libraries' proper method names, keeping behaviour unchanged.

Right now the JobPresenter constructor turns the JSON string into a list of Job by calling `TorlelinApi.getGson().l(json, listType)`. Both onJobsCollected (when `running` is empty) and onRetryLimitReached call `EventBus.getDefault().j(new Event(39))` and then send the same event on RxBus. Nobody reading this can tell what `l` and `j` do without digging into the dependencies. They probably should be the standard Gson `fromJson` and EventBus `post`. The same kind of cleanup is going on in other presenters and in SessionManager. There, `t` becomes `toJson`, and the Realm calls get their real names.

The fix is to call `fromJson(json, listType)` and `post(...)` directly rather than adding wrapper helpers, because the library methods already say what they mean. Arguments, event codes and call order stay the same. The RxBus send still follows each post, and view.onComplete and stopJobs still run after it in onRetryLimitReached. I still need to confirm that the Gson and EventBus versions in use expose these methods with matching signatures. A test should check that a JSON job list parses into the expected Jobs. It should also check that event 39 reaches EventBus subscribers both when no jobs are running and when the retry limit is hit.